Every time a dialog is shown, the app starts a brand-new background timer thread just to reset the "dialog showing" flag 333 ms later. Opening dialogs repeatedly spins up many short-lived threads, and some are never cleaned up. Dialogs should reset the flag without creating a thread each time.

In StudyDialog, showing the dialog creates a fresh java.util.Timer. It schedules a wrapper TimerTask that runs MyApplication.SetShowDialogFlagTimeTask after 333 ms and then cancels the timer in a finally block. Other dialogs repeat this pattern. Some, like AlbumDialog, MyFlagEventListDialog and PdfImgsDialog, call new Timer().schedule(...) and never cancel, so each of their timer threads probably lingers. A Timer is a whole thread, which is a lot of overhead for a 333 ms one-shot flag reset. I will put one Timer on MyApplication as SHOW_DIALOG_FLAG_TIMER and have every dialog schedule a new SetShowDialogFlagTimeTask on it. That removes the wrapper and the cancel call, and drops the TimerTask import.

The risk is that a shared Timer dies for good if any task throws, and every later schedule call then fails. SetShowDialogFlagTimeTask must not throw, and that still needs checking. In StudyDialog the surrounding catch would hide such a failure. The shared timer should probably be a daemon thread. A test should open a dialog repeatedly and check that the thread count stays flat and that the flag still resets after 333 ms.